Debug logging is gated by several unrelated flag holders with different names (Y4.DebugFlags, app.log.DebugFlags, app.util.DebugFlags, LogConfig), and preferences come from several holders too (a1.Prefs, config.Prefs). Switching debug logging on for the whole app means finding every one. The app should have one debug switch and one preferences entry point, used everywhere.

AppItemFragment logs its "isBannerAvailable" line only when Y4.DebugFlags.enabled is true, and it reads displayTimes through a1.Prefs.get(). Elsewhere, HomeActivity checks LogConfig.debug, MatrixView checks app.util.DebugFlags.enabled, and other classes import app.log.DebugFlags. That makes at least four switches that all mean "debug logging", and no single place turns it on. Preferences have the same split. I am adding one app.debug.DebugFlags with a static boolean debug that defaults to false, and one app.prefs.Prefs whose get() returns the app's "<package>_preferences" SharedPreferences.

Here I only change the two imports and the condition to DebugFlags.debug. The key "displayTimes_maxDisplayBannerType1" and the log text stay as they are. I need to make sure a1.Prefs pointed at the same preferences file, or the stored counts will seem to reset. Every other caller has to move as well, including HomeActivity, AddAppToHomeAction, and QrScanLauncher's getPreferences(). A test should check that nothing logs when the flag is false and that Prefs.get() reads back the values that were stored earlier.